The discover entry list in the workplace screen does not build. Its adapter calls a context accessor named `D()` and a colour lookup named `ContextCompat.c`, neither of which is the real API of the adapter base class or of AndroidX. It also formats the check-in amount through an `amount` package that the rest of the uikit does not use. The adapter should use the standard context and colour calls, and the project's shared wallet amount formatting, so the screen compiles. Titles, the check-in status text and its colours should look exactly as they do now.

`DiscoverEntryAdapter` fills each row from a `DiscoverEntry`. When the title is empty, it picks a built-in string by `entry.key` (liveroom, website, sticker, tag, team_invite, checkin, search) and falls back to "" for anything else. For the checkin row, when `checkedIn` is known, it writes a status: "checked in · N days" in the checked-in colour, or the not-checked-in label in its own colour. That label gets " ¥" plus the formatted amount only when `checkinPoints > 0`. Every string goes through `D().getString(...)`, every colour through `ContextCompat.c(D(), ...)`, and the amount through `AmountFormatter.format`. It is unclear what these short names are meant to be. `BaseQuickAdapter` exposes `getContext()`, and AndroidX exposes `ContextCompat.getColor`, so the adapter calls methods that do not resolve.

The fix I'm making is a straight rename: `getContext()` for `D()`, `ContextCompat.getColor` for `c`, and the wallet formatter's `formatAmount` in place of `AmountFormatter.format`. I could wrap the lookups in a small helper, or take the context from the holder's item view. But `getContext()` is what the sibling adapters use in the same changes, for example `WorkplaceAppAdapter` and the new `WorkplaceCategoryAdapter`, so the code stays consistent. Before relying on `WalletFormatter.formatAmount`, I need to confirm it reads its argument in the same unit as `checkinPoints` and gives the same decimal shape. The sign-in entities carry amounts in cents, so the units probably match, but that needs a look. A mismatch there would show a wrong reward.

The logic itself does not change. The `> 0` guard stays, so zero or negative points still show the plain label. The status colour and visibility are still set in both branches, because recycled rows may carry another entry's state. Unknown keys still get an empty title. Elsewhere, `WorkplaceAppAdapter` and `WorkplaceBannerAdapter` get the same treatment: `getColor`, plus Glide's `centerCrop` in place of `c`, and in `WorkplaceAppAdapter` also `placeholder` and `error` in place of `e0` and `l`. I also need to check that the `StringRes` class this adapter imports really defines every key it uses, such as `checked_in`, `days`, `not_checked_in`, `team_invite`, `sticker`, `tag` and `search`. Otherwise the build still fails.

A test should bind a checkin entry with `checkedIn` true and check the text and the checked-in colour. It should then bind with `checkedIn` false and positive, zero and negative points, and confirm the amount appears only for the positive case. Binding entries with empty titles should give the built-in strings for each known key and "" for an unknown one.